In Utils, the getThumbnail method declares its exception as fully qualified java.io.IOException, while the file imports other java.io types normally. This is a small readability inconsistency. The wanted outcome is that the signature reads like the rest of the file, with no change in behaviour.

getThumbnail first decodes only the image bounds, using inJustDecodeBounds and an InputStream from the content resolver in try-with-resources. It declares "throws java.io.IOException" by its full name, even though InputStream from the same package is imported at the top of the file. The fully qualified name is just noise. The fix is to import java.io.IOException next to the InputStream import and use the short name in the throws clause. Making getThumbnail catch the exception itself would also remove the name, but it would change the contract for callers, so that is not what I want here.

This is a pure refactor. The method's signature type is identical, so callers and the null-on-unreadable behaviour described in the javadoc are not affected. I should check that no other class named IOException is already imported in the file, because that would clash. No new test is needed beyond the file still compiling and the existing tests still passing.